The settlement planner decides whether an attempt is using compact packing by counting the packing attempts. Compact-packing attempts are mislabeled, get only one layout variant, and lose their notes whenever there is exactly one such attempt. The planner should key this behavior off whether compact rules are actually in use.

Inside the loop over packing attempts, three things depend on whether the current attempt is compact. These are the attempt label, which gets a road_cells suffix, the number of layout variants (1 versus COMPACT_LAYOUT_VARIANTS), and the "compact best-fit candidate" and "compact layout variant" notes. Today each is decided by packingAttempts.size() being 1 or above 1. That is a property of the whole list, not of the attempt. If the list holds a single attempt whose packingRules differ from the plain rules, it is treated as plain. And if a multi-entry list probably also includes the plain rules as one entry, that entry is labeled and iterated as compact.

I'll compute compactPacking as packingRules != rules once per attempt and use it in all three places. A reference comparison fits if compact attempts are built as distinct rule objects and the plain attempt reuses rules itself. I should confirm that is how packingAttempts is assembled. A test should pin down that a lone compact attempt gets the road_cells label, multiple layout variants and the compact notes, and that the plain attempt in a mixed list gets one variant and no compact notes.